The OSS client breaks when an object name or image URL holds characters such as a space, "&", "+" or "#". Downloads, existence checks and scene detection then send mangled query strings, so the wrong object is fetched or the detection parameters are garbled. These values should pass through intact, including when the configured endpoint URL already has a query string.

Right now download, fileExist and sceneDetection build their request URLs by calling String.format with raw values such as bucketName, path, url and the joined scenes string. A name like "my docs/a&b+c#1" splits at the "&", drops everything after "#", and turns "+" into a space on the server side. An image URL that has its own "?size=1&tag=…" leaks its parameters into our query. I'll URL-encode each value with URLEncoder in UTF-8 before formatting. Encoding each value on its own, rather than the whole URL, keeps the real separators and only escapes the data. There is also a second bug: when the configured URL already contains "?", the code appends "bucketName=…" with no "&" in front, which merges it into the last existing parameter. That needs a leading "&".

The tests should cover an upload of a name with a space, "&", "+" and "#", then download and fileExist on it. They should also run scene detection on a URL with its own query that contains "terrorism".